Several view-binding classes and activities carry casts that do nothing: a `find` result is cast to `View` when it is already assigned to a `View`, and `binding` is cast to the activity's own binding type everywhere it is used. These make the code noisy and harder to read. Remove them without changing behavior.

In `ReportShareBinding.bind`, every field is looked up with `find(view, id)` and cast to its widget type. For `vStatusBar` the cast is to `View`, which is the type of the variable it is stored in. That cast probably adds nothing, as long as `find` already returns `View` or a type that assigns to `View`. I still need to confirm `find`'s return type before dropping it. The casts to `TextView`, `ImageView` and the `(FrameLayout) view` passed to the constructor do narrow the type, so they stay. The same plain `View` cast shows up for `vLeft` and `vRight` in `ItemSpzCustomLevelGroupBinding`, so I'm cleaning these up together.

`AcyLogin` extends `ViewBindingActivity<WaitingPanelBinding>`, so `binding` is probably already typed as `WaitingPanelBinding` and the repeated `((WaitingPanelBinding) binding)` can become plain `binding`. I should check how the base class declares that field. None of this changes how the program runs. A clean compile plus the existing bind and login click-path checks should be enough to confirm it.